GameFlow has picked up small oddities that make it harder to read than it needs to be. There are locals that are declared but never read or that only ever hold a constant. There is a string prefix built by concatenating an empty string. Offsets are negated through multiplication by -1. A character is captured into a variable that is never used again. The same kind of cleanup is going on in the neighbouring game classes. I want these spots simplified so the code says directly what it does. Behaviour, rendering and input handling must stay exactly as they are.

The code works, but several spots in GameFlow carry dead weight. In the dog setup, `frame` is set to 0 and used only once, in `GameScreen.dog.place(frame, pixelX, pixelY)`. `facing` is assigned and never read. `frame` is also declared at the top alongside `tileX`, `tileY`, `pixelX` and `pixelY`. In the palette loader, `paletteStart` is declared as 0 and nothing reads it. In the options row, the prefix is `"" + (cond ? "< " : "")`, and the leading empty string adds nothing because the ternary already gives a String. In the hand-movement code, `handX += dx * -1` is just a subtraction written awkwardly. In the name-substitution loop, `ch` is assigned inside the condition and never used after the comparison with '|'.

My plan is to inline or drop each of these. I'll pass 0 directly to `place` and delete `frame` and `facing`. I'll delete `paletteStart`. The prefix becomes the bare ternary, and the following `+=` still concatenates onto it. The hand update becomes `-= dx` and `-= dy`, and the loop condition compares `text.charAt(pos)` directly. I'm deliberately not restructuring anything bigger, such as the scene-to-actor-type table or the palette loop. The goal is a pure readability pass that is easy to verify, and it should match the same simplifications going into GameRoutines, GameLogic and GameLogic2.

The edge cases are about exact equivalence. For ints, `x += d * -1` and `x -= d` give the same result even at Integer.MIN_VALUE, since both wrap the same way under two's complement. `charAt` has no side effect beyond a possible exception, and the call is still made once per iteration, so bounds behaviour is unchanged. Before removing `paletteStart`, I need to confirm nothing further down in that method reads it. If it were still referenced, deleting it would fail to compile.

A test should load a level with header byte 5 set and check that the dog is placed at frame 0 at the tile-centre pixels. It should render the sound option row at each soundLevel. It should substitute the player name into text containing '|', and move the hand against a blocked cell to confirm it steps back by (dx, dy).